The share sheet code is hard to read because its names mislead. Most sheet entry points take their Activity under a parameter called `activity_web`, even though nothing about them is web-specific, and then use `activity` for the weak reference. `showCopySheet` takes `activity1` and reuses `activity` for the unwrapped local. The share item's setter is `setPlatform2`, which doesn't pair with its getter. The whitened thumbnail bitmap is stored in a variable called `transparentBg`, which says the opposite of what it holds. I want consistent, accurate names throughout, with no change in behaviour.

Nearly every public sheet method here follows the same pattern. `showPosterSheet`, `showPosterOnlySheet`, `showLocalLifePosterSheet`, `showShareDialog`, `showPosterShareDialog`, `showShareWithItems` and `setupShareRecycler` take `Activity activity_web`, wrap it in a `WeakReference<Activity>` named `activity`, and then read it back into `sheetActivity`. A reader who sees `activity` in those bodies is looking at a reference wrapper, not an Activity. `showCopySheet` is the odd one out. Its parameter is `activity1` and the unwrapped local is `activity`, so the same word means different things from one method to the next. The nested `ShareItem` class has a getter that returns `platform`, but the setter is `setPlatform2`. The trailing digit suggests a second variant, and there isn't one. In the two thumbnail paths, the result of `whiteBackground(thumb.asBitmap())` lands in `transparentBg`, although the helper's name and the comment about whitening the fallback logo say the bitmap gets a white background.

The fix is a straight rename. Every entry point will take `Activity activity`, the wrapper will become `activityRef`, and the unwrapped value will be `sheetActivity` everywhere, including `showCopySheet`. That method's `buildPlatformItems`, `getLayoutInflater`, `setupCopyRecycler` and `BottomSheetDialog` calls then move onto `sheetActivity`. The setter becomes `setPlatform`, and each `setPlatform2` call is updated: the platform loops, `buildItemsByIds` with its report item on `SHARE_MEDIA.MORE`, and the label/icon loop near the collect check. The bitmap local becomes `whiteLogo`.

I'm deliberately not touching the `WeakReference` dance itself. The caller's strong reference stays in the parameter for the whole call, so the wrapper adds nothing and `get()` never returns null there. Dropping it would be a reasonable cleanup, but it changes the shape of every method, and I want this pass to be purely names so it's easy to review. The same goes for the whitening rule. One path whitens only when `position == 0`, and the other only when `platform == SHARE_MEDIA.WEIXIN`. The comments already flag that mismatch, and a rename must leave it exactly as it is.

There are a few edge cases to check. In the thumbnail blocks, `new UMImage(activity, ...)` refers to whatever `activity` is in scope there. The rename has to leave that binding alone, and since those blocks aren't in the renamed methods, it should. In each renamed method, the new parameter `activity` must not be referenced anywhere the old wrapper was meant. I'll scan for stray `activity.get()` calls. I also need to check that `ShareItem` doesn't already declare a `setPlatform` overload that would clash or silently change resolution.

Other code probably calls `setPlatform2` or relies on the old parameter names. Parameter names don't matter to Java callers. The setter is public on a nested class, though, so I need a project-wide search for `setPlatform2`, including adapters that build `ShareItem`s, before I can call this done. Any hit there must be renamed too, or the build breaks.

Since behaviour shouldn't move, the main check is that the project compiles and the existing sheets behave as before. A small unit test should pin the `ShareItem` setter/getter round trip. Another should cover `buildItemsByIds`: for ids 1 through 6, each item should carry the matching platform and label, and the trailing report item should carry `SHARE_MEDIA.MORE`. A quick manual run of the copy sheet would confirm that `showCopySheet` still inflates with the font controls hidden and opens its dialog on the same Activity.